Several view lookups in IntroAdapter's instantiateItem cast the result of findViewById to ImageView or TextView even though that is no longer needed. These casts add noise and trigger redundant-cast warnings. The lookups should be cleaned up in the same way as in the other adapters and fragments, with no change in behaviour.

In instantiateItem, IntroAdapter inflates R.layout.item_intro without a parent. It then gets ivIntroImage, tvIntroTitle and tvIntroDetails with explicit (ImageView) and (TextView) casts on findViewById. findViewById is generic in the API level the project probably targets, so the return type is inferred from the assignment target and the casts do nothing. The fix is to drop them while keeping the declared local types. That keeps the type information readable without any casting. Using var or changing the field types is not worth it here.

If an id ever pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, just as before. The try block that follows is not affected. The same cleanup is being done in ViewPagerAdapter, PlansAdapter, LocationAdapter and the fragments, and other files probably need a look too. No new test is needed beyond checking that the intro pages still inflate and bind as before.